The rootfs support code reaches into the SSH client for POSIX shell quoting when it wraps a command for `script -qfc`. A local proot shell launch should not depend on the SSH module. It also spells out a full anonymous file visitor just to delete a directory tree. Shell quoting should come from one shared place, and recursive deletion should be a reusable piece. Behaviour must stay unchanged.

Today the proot launch builds `/bin/sh -c "exec script -qfc <quoted> /dev/null"`. The quoted part is "stty cols 120 rows 40 2>/dev/null; " plus the shell command, passed through `SshClientKt.shellQuoted`. That couples the rootfs code to the SSH client file only for a string helper. The quoting rule is simple: wrap the text in single quotes and turn each ' into '\''. I'm moving it to `LabelText.quote` and having `shellQuoted` delegate there, so SSH callers keep the same output and nothing else needs to change for them. The rootfs code then calls `LabelText.quote` directly. A test should pin down the quoting of an empty string, a plain string, and strings with embedded single quotes. It should also check that `shellQuoted` and `quote` agree.

The recursive delete passes an inline `SimpleFileVisitor` to `Files.walkFileTree`. It deletes each file in `visitFile` and each directory in `postVisitDirectory`. I'm pulling that into a named `DeleteFileVisitor` with the same two overrides. The existing `postVisitDirectory` ignores its `IOException` argument and still tries to delete the directory. The new visitor should keep exactly that, so error behaviour stays the same. A test should delete a nested tree and confirm the target is gone.